In the Jalve Dor bet slip, every update of the selected bets resets the odds timestamp, even when bets remain. System-odd calculation also breaks when a chosen system size is larger than the number of odds. The timestamp should reset only when the slip empties, and oversized system sizes should be skipped so the total odd still computes.

In the observer that reacts to the selected-bets list, `viewModel.oddsTimestamp.value = 1L` runs on every emission, whatever the list holds. That resets the odds timestamp while the user still has bets on the slip, which is probably not intended. The reset only makes sense when the list is empty, so I'll tie it to `it.isEmpty()`, the same condition that already drives `textViewNoEvent`, and leave the visibility lines as they are.

In the system-odd loop, each `size` in `selectedNumbers` builds `indices` and `lastIndices`, where each entry of `lastIndices` is `odds.size - size + it`. When `size` exceeds `odds.size`, the leading entries go negative and the combination walk is meaningless. This can happen when a bet is removed after a larger system was picked. I'll `continue` past such sizes so that `systemOdd` adds up only valid systems. A size equal to `odds.size` stays allowed. A test should check that a size larger than the odds count adds nothing, and that the timestamp changes only when the list is empty.